The full-screen dialog in DialogUtils swallows every key press, including back. A user stuck on it cannot dismiss it with the back key even when the dialog is made cancelable. Back should obey the dialog's cancelable setting, while other keys stay blocked.

Right now the OnKeyListener in DialogUtils returns true for every key, so every event is consumed before the dialog's own handling sees it. Back never reaches the Dialog, and setCancelable has no effect on keys. The constructor calls setCancelable(false) and setCanceledOnTouchOutside(false), but if a caller later makes the dialog cancelable, back still does nothing. That is the bug. I'm keeping the listener, because blocking the other keys is still wanted. I'll have it return false only for KEYCODE_BACK, so that key goes to the dialog's default handling, which honors the cancelable flag and leads to onCancel via the registered OnCancelListener. The comment above the listener needs the same rewording.

A test should check that back does nothing while the dialog is non-cancelable, since that is the default set here. It should also check that back cancels the dialog and reaches onCancel after setCancelable(true). Other keys should still be consumed. The listener sees both the down and up events for back, and both now pass through.